Some dialogs and workers fail when their class first runs an internal string table. The packed string is cut into fixed-length chunks, and the last chunk can be shorter than the chunk length. Taking it throws StringIndexOutOfBoundsException. Loading must succeed whatever the string's length.

In DatabaseChooserDialog the loop moves `position` forward and takes `encoded.substring(position, position + chunkLength)`. It does this in two places: at the top of the outer loop and again after `key` is reset inside the inner loop. Nothing guarantees that the string's length fits the chunk steps exactly. When the last chunk runs past the end, `substring` throws, and the error surfaces wherever the class is first used. The same decode loop, with different variable names, appears in many other classes, and all of them need the same fix.

The smallest fix is to clamp the end index with `Math.min(position + chunkLength, encoded.length())` so the last chunk is just shorter. The per-character processing already iterates over `chunk.toCharArray()`, so a short chunk should decode without further changes. I don't want to pad the data or restructure the loop, because the existing termination checks should keep working unchanged; that still needs a look in each copy. A test should run the decode on a string whose length leaves a short final chunk and check that it finishes without an exception.